Response listeners across the app use inconsistent helpers to clean server messages and show toasts: nullToEmpty, normalize and toDisplayText for the text, and showToast, showToastRes and showText for the toast. I want one message-cleaning call and one toast call everywhere, so messages behave the same on every screen.

KeyHideResponseListener cleans result.message with StringUtils.nullToEmpty. It shows the parameter-error, system-error and catch-all failure toasts with ToastUtils.showToast, and the unparseable-body case with ToastUtils.showToastRes and R.string.kc_response_server_busy. Other listeners use StringUtils.normalize, showText, or the singular StringUtil and ToastUtil classes. So the same server message can be cleaned differently depending on the screen. I am settling on StringUtils.toDisplayText for the text and one overloaded ToastUtils.show that accepts either a String or a string resource id.

In this file only the helper calls change. The branching on heard stays as it is: the upgradeCode path to showUpgradeDialog, and leaving the switch alone on a parse failure. I should still check what toDisplayText does with null compared with nullToEmpty. An empty message could now read differently, and that also affects the upgrade dialog text. Other listeners and the old utility classes or methods need the same migration before the old names can be removed. A test should confirm that a null message and the resource-id path still produce the expected toast text.